When a caster with the Bing Jie field active at 4 or more consumed dao layers is hit, the attacker's armour is cut. That reduction never goes away. It stays after the attacker walks out of the field and after the field ends, so mobs carry a permanent armour debuff from one hit. The reduction should last only while the attacker is still inside an active field of 4 or more layers. Once the attacker leaves it, or the field expires, the armour should return to its full value.

Right now the handler adds an armour modifier under BING_JIE_ARMOR_REDUCTION_ID when a caster inside a strong enough field is hurt. Nothing ever removes it. The field's state lives in the caster's persistent data: the active-until key, the consumed dao count and the centre coordinates. The attacker's modifier has no link back to any of that. So I need a check that runs on the attacker and asks whether it still stands in some qualifying field.

I'll hook LivingEvent.LivingTickEvent. The cost stays low by returning early on the client side, when the entity has no armour attribute instance, or when that instance holds no modifier with our ID. Only entities that actually carry the debuff go on to scan the server's player list. For each ServerPlayer, I keep the modifier if all of these hold: the caster is in the same level, the data still has mymod:bing_jie_active_until, the consumed count is at least 4, and the entity's bounding box intersects the field's box (±10 horizontally, -2 to +4 vertically around the centre). If no caster matches, I remove the modifier. The box should match the one the field uses elsewhere, which I still need to check. I also need to confirm the active-until key really is cleared when the field ends. If it only holds a timestamp that is never removed, checking that the key exists won't catch expiry.

Doing this per tick on the target, and not on the caster's tick, also covers casters who log out or change dimension. The test should raise the field to 4 layers, since 3 never triggered the reduction. It should hit the caster with the zombie, assert the armour drops, then move the zombie well outside the box and assert the armour is back to its exact earlier value after one tick.